The touch handler in ItemMenuClass carries leftover scaffolding: a temporary boolean that only feeds one `if`, and a return variable that is set once to -1 and never changed. This makes the return behaviour harder to read. Please tidy it without changing what the method returns or when.

In the touch handler, when onEvent is set, the result of tclink.myTouchEvent(pte) goes into a local `onn` that is only tested once on the next line, so I can test the call directly. Further down, `ret` is declared as -1 and then only read by the final `return ret`. Every branch between them that yields a value uses its own return, such as `return 0`, so it always ends up -1. Returning -1 directly at the end says this plainly and removes a variable that looks like it tracks state but does not.

This is purely a refactor. myTouchEvent is still called exactly once per event under the same condition, and the onEvent and onQuiz handling is unchanged. Before removing `ret`, I need to confirm it is never assigned anywhere in the long ACTION_DOWN and release sections. A test could check that the return codes stay the same: -1 while an event is in progress, 0 when a finished quiz closes, and -1 when a touch hits nothing.